The watch-screen test helpers can only set up a watch that is connected locally. No signed-in account exists, and the server side knows nothing about the device. Screens whose behaviour depends on the logged-in user or on the account's device list therefore cannot be covered by the Robolectric tests. We need a way for a test to start from a real signed-in account with a watch of a given model bound to it, and a way to check what the server then holds for that account.

Today the shared test object offers `connect(model)`. It creates a stub watch, sets `Factory.app().address` to its MAC and records `Setting.bandLastDeviceModel`. No account is involved, so any screen that talks to the backend has nothing to talk to. The project already has an `AppServer` stub. I want one instance of it for the whole run, created lazily. The app's helpers probably build their remote service once, from the first base URL they see, so starting a fresh server per test would leave later tests pointing at a dead port.

The sign-in helper points the app at the stub by setting the `wearbuds.serverUrl` system property. It does this before `setUpApp()`, because the app probably reads the property during setup. It then creates a user and stores the returned token with `Account.setLoginToken`, connects the watch, and binds the watch to the account by posting its MAC and model name to `smart-user/device/v1/add`. Finally it sets `currentDeviceName`. Each test needs a fresh account, so the email takes a counter and no two tests share one.

I do the binding and the device listing with plain `HttpURLConnection`, sending the login token as a header. Going through the app's own network layer would make the fixture depend on the very code under test. A `devices()` call that returns the raw JSON is enough for assertions. Tests using these helpers should check that after `signIn` the account lists the watch's MAC, and that screen actions change that list as expected.